The media zoom view reads its touch-slop dimension through a project-specific resource holder, `CloudLinkResources.dimen`. The sibling views use similar per-module holders. They should all resolve resources the standard Android way, through the app's generated R class. Then lookups are consistent across modules and do not rely on a separate mapping that can drift from the real resource IDs.

Right now both `ZoomImageView` constructors compute `touchSlop` by calling `getDimension` on `CloudLinkResources.dimen.viewTouchSlop`. Other views in the project do the same kind of thing through other indirections, such as `DimenRes`, `HwmconfDimenResources` or `StyleableIds`. Each holder is one more place where an ID has to match the real resource, and the naming is inconsistent. The cleanest fix is to point everything at `com.huawei.CloudLink.R`. I considered adding a field to one of the existing holder classes, but that would keep the indirection alive. Here the change means importing R, dropping the `CloudLinkResources` import, and using `R.dimen.viewTouchSlop` in both constructors so they stay identical.

I need to confirm that `viewTouchSlop` actually exists as a dimen in that R. If it does not, this won't compile, and the hwmconf-prefixed variant is a different name. Once every reference is gone, the holder classes can probably be removed, but that still needs a check. A simple instrumentation test should check that `touchSlop` matches the declared dimension value.